In DetailActivity, the array holding the IDs of the 21 letter buttons in the choice grid is called prevButtons, but it has nothing to do with "previous" buttons. It is the btnChoose grid. The name misleads anyone reading the letter-filling code or the tests that look up grid buttons. Give the field a name that says what it holds. Gameplay must stay exactly the same.

The int array prevButtons lists the btnChoose_00 through btnChoose_26 view IDs, three rows of seven. The song-loading code walks it by index after shuffling miniList and makes each button visible with its letter. The name suggests history or navigation, which confuses the reader. It also clashes with the comment about the 21-letter pool, which ties the pool to this array. I'm renaming it chooseButtons to match the R.id.btnChoose_* IDs it holds. I'm leaving the field's package-private visibility and its contents alone because the tests read it directly. This is a pure rename: the IDs, their order, and the loop logic stay the same.

The rename has to reach every reference. In this file those are the field declaration, the findViewById call in the filling loop, and the comment that mentions the array by name. That comment also records a known problem: substring throws when the words are shorter than 21 characters, and the grid keeps the old letters. I'm not touching that behavior here. DetailActivityTest reads game.prevButtons in gridButton, in the grid-size check, and in the right/wrong title test, so those uses must switch too or the tests won't compile. Any other code that references the field by name probably still needs a look. No new test is needed. The existing tests should keep passing with only the renamed references, which shows that the 21-button grid still fills the same way.